In the extra-file list rows, the thumbnail is read through an accessor-style call, `getListThumbnailOrBlank()`, on `ExtraFile`. The item models now expose this thumbnail as a read-only property instead, so the row binding has to follow. Row behaviour must not change: show the thumbnail when one exists, otherwise show the file extension text.

`ExtraFileViewHolder.bind` calls `extraFile.getListThumbnailOrBlank()` twice. The first call decides whether the thumbnail view or the extension text is shown. The second passes the value to `GlideApp.with(...).load(...)`. Elsewhere the item model helper is becoming a Kotlin extension property, `listThumbnailOrBlank`, in `tv.vhx.api.models.item`. That means the import and both call sites here have to switch to property access. Otherwise this file stops compiling.

I'm doing the rename only. Routing the load through the new `ImageHelper.load` would bring in a placeholder and `centerCrop`, which changes how the row looks, so that is left alone. The visibility logic and the INVISIBLE/VISIBLE swap that keeps the row layout fixed stay as they are. The property should return the same string the function returned, but that is worth checking in the model file. Other callers of the old function probably need the same update. A test should pin two cases: a blank thumbnail shows the extension text, and a non-blank one shows the image.